The inventory device screen is out of step with the customer list item and period models it uses. It reads visit state and period labels in ways those models probably no longer support. It should compile again. A new, planned, unvisited customer should still start the add-customer request. The period spinner should list each period's name.

The click handler opens the summary or detail view when those flags are set. Otherwise, for a customer with isOr == 0 that is new and not visited, it calls requestAddCustomer. The "not visited" part reads customerItem.isVisited as a plain field. CustomerListItem now exposes visit state through isVisited(), which is derived from visitStatus and is true only for VISITED_CLOSED or VISITED_FINISHED. So I call that method. The class also offers isVisitDone, isCompleted and isDone, but they only delegate to isVisited(), so the base method is clearest. A customer that is only being visited still counts as unvisited and will trigger the request. That matches the method's definition.

The period spinner fills spinnerItems from getDisplayName(), which the period type probably no longer has. I switch to getName(), but I still need to check that it returns the label users expect. A test should pin that the add request fires for a planned, new, unvisited customer and not for closed or finished ones. It should also pin that the spinner lists period names in list order.